Tapping the health card in the details list should open the health metric screen. The action dispatcher behind it casts its payload to the wrong fragment type, returns a unit value Kotlin callers don't recognise, and keeps branches for a WorkManager database and a discharge detail screen that this build handles elsewhere. Those branches pull in types the app doesn't need and turn a stray kind into a crash. The dispatcher should serve only the details list's health card and the usage-day theme color, working with the details fragment and Kotlin's unit value.

Right now SwitchThunk picks a branch by kind. Kind 0 casts the payload to HostFragment, reads MetricDetailActivity.initMarker for no clear reason, launches the health metric intent when the fragment is attached and has a context, and returns UnitValue.INSTANCE. Kind 1 builds a SessionAdapter from a DischargeDetailActivity's binding and throws if that binding is unset. Kind 2 computes DischargeStats for a session. Kind 3 resolves colorOnSurface for a UsageDayDetailActivity. Every other kind casts the payload to WorkDatabase_Impl and wraps it in a WorkDatabaseDao. The health card lives on DetailsFragment, so kind 0's cast is wrong for its real caller. The other branches tie this class to types that this version builds or runs in other ways.

I'll keep only kinds 0 and 3. Kind 0 will cast to DetailsFragment and return kotlin.Unit.INSTANCE. Kind 3 stays as it is but drops its marker read. Any other kind will fall through the switch and return Unit instead of attempting a cast. I could keep the default branch and point it at one of the live kinds, but then a bad kind would throw a ClassCastException far from its cause, and Unit is harmless for callers that ignore the result. The class doc comment gets updated to say what kind 0 now means.

This fits the same cleanup in the neighbouring classes. ListActions.openHealth duplicates kind 0, so I'll remove it and leave the card a single path. The Kotlin CapacityStateObserver and HealthStateObserver duplicate the list and monitoring-state branches of SessionFunction and ToggleUpdateFunction. Those two become plain Function1 implementations without their Firebase Sessions and design-pager branches. I still need to search for any place that builds a SwitchThunk with kind 1, 2 or a WorkManager payload. After this change such a caller would silently get Unit back, so none should remain.

A test should pin down kind 0 three ways. With a detached fragment, nothing launches. With an attached fragment and a null context, nothing launches either. With an attached fragment and a context, exactly one intent launches, for WidgetMetric.HEALTH with 0L. In every case the result is kotlin.Unit.INSTANCE. It should also check that kind 3 returns the theme color, and that an unknown kind such as 1 returns Unit without touching the payload.